Several fragments, including the QR code scanner screen, import NavHostFragment under the alias FragmentNavigation. The alias hides which navigation class is being called, and it differs from the name the library uses. Refer to the library type by its real name everywhere, with no change in behavior.

In QrCodeScannerFragment, NavHostFragment is imported under the alias FragmentNavigation. After it writes the scanned code into codeViewModel.scannedCode, it calls FragmentNavigation.findNavController(fragment).popBackStack(). The alias adds nothing. It only sends a reader to the imports to learn that this is the plain navigation library's NavHostFragment. The same aliasing appears in other fragments too, and in one of them NavArgsLazy is also imported as LazyArgs. So I'm dropping the alias and using the real class name instead of adding some wrapper. This is a naming cleanup, and it should not change what runs.

I need to change the import and every call site in this file together, or it won't compile. The scanHandled reset on the else branch stays as it is. I should also grep for any leftover FragmentNavigation references in the project. No new test is needed. Existing navigation tests should still pass, and a successful compile is the main check.